In the spy room, the report bar above the seats does not show the speaking-turn lines through the paced report queue, and those lines do not clear after the game ends. Players should see each line in turn, and the bar should hide after the game's last line.

Right now DixitRoomPan and SpyRoomPan both register onReortTxt on EventMsg.GAME_REPORT_TXT in their setup and remove it in teardown. The spy room's report lines are probably fed through a paced queue, SpyReportController, which posts its own event. If so, a pan listening on the generic GAME_REPORT_TXT gets raw text, not the queued lines. I am switching both pans' reg and del calls to EventMsg.SPY_REPORT_TXT. I could give Dixit its own event instead, but it seems to share the same report pipeline, so the spy event probably fits both. I still need to check that. The reg and del must name the same event, or the listener leaks once a pan is closed.

In SpyRoomTest, I am extending a test so that it waits for my speaking line, formatted from abc_report_speak with my seat position, to show in spyRptTxt. It also waits up to 30 s for spyRptTxtCon to hide after the result panel closes, using RoomDriver.waitLong, which therefore has to become public. Robolectric drops looper timers between tests, so a @Before step resets SpyReportController's _instance.